Many places build the intent that opens the main screen through separate factories: MainIntentFactory, IntentFactory, HomeIntentFactory, UrlIntentFactory and AppIntentFactory. Deep-link forwarding, share, language restarts and external URL handling each use a different one. Consolidate them into one shared entry point so main-screen launches are built the same way everywhere.

Right now DeepLinkRouter.forwardDeepLink builds its intent through the MainIntentFactory singleton, passing the activity and the flag value 335544320. It then attaches the deep-link URI only when buildDeepLinkUri returns non-null. The other callers all target the same main screen, but each goes through its own factory. The share listener uses IntentFactory with NEW_TASK | CLEAR_TOP. The language listeners use HomeIntentFactory.createHomeIntent or AppIntentFactory.create with flags 0. ExternalUrlHandler uses UrlIntentFactory with a Uri. Having this many entry points to the same destination invites drift between them.

My plan is to route every caller through static methods on one MainActivityIntents class: one overload takes a flags int, the other takes a Uri. Static methods avoid the instance singletons. Here I only swap the import and the call, and I keep the 335544320 flags and the null-URI branch unchanged. I still need to check that the new class produces exactly what each old factory did for the same arguments, especially the Uri overload. Any remaining users of the old factories need moving too. A test should pin down the component, flags and data of the intent for each overload.